Touch scrolling in the list views is routed through a shared static on TT365 named connectionThread. The name suggests a network connection, but the object only takes the press, move and release points that drive scrolling. That misleads anyone reading or changing the touch code. Every list that scrolls should refer to this object by a name that says it is the scroller, with no change in behaviour.

In SearchResultPage the press handler starts a session with TT365.connectionThread.beginSession(this) and sets the axis with setAxis(2). It then queues a Layout whose flags are 0 and index is 0. The move and release paths queue Layouts whose index is the milliseconds since pressTime. The comments here describe these as points posted to connectionThread. The same pattern appears in ContactListPanel, SettingsMenu, ThumbnailStrip (which uses axis 1), GroupList, FrList and LayoutPanel2. So the field's name is wrong everywhere it is used, not only in this file.

I am renaming the static to scroller in TT365 and updating every call site, including the explanatory comments, and leaving the call sequence alone. Adding a second alias would leave two names for one object, so I am not doing that. A pure rename keeps beginSession, setAxis and addPoint behaving exactly as they do now. The arguments stay the same: the flag values, the elapsed-time index and the per-view axis.

Other files change too and need a look for leftover references. A build is the main check, because any missed connectionThread reference will fail to compile. A quick manual scroll in a vertical list and in the thumbnail strip should confirm that nothing about behaviour shifted.